DashLineView reads its XML attributes by hard-coded numeric positions in its styleable array. If anyone adds, removes or reorders attributes in that declaration, the view quietly reads the wrong values, such as a colour slot read as a gap. The attribute reads should stay correct however the styleable declaration changes.

The constructor pulls every attribute from the DashLineView TypedArray by a literal position: 5 for the vertical flag, 6 for stroke width, 0 for dash, 3 for gap, 2 for colour, 4 for the dot flag and 1 for dot radius. The positions look like alphabetical order of the attribute names. That only holds while the declaration keeps exactly those seven entries. A new attribute that sorts earlier shifts the positions, and nothing fails at build time; the view just reads the wrong slot or falls back to a default. I will switch each read to the generated R.styleable.DashLineView_dl… constant, which the resource compiler keeps in step with the array. CommodityLineView and ItemInfoView have the same problem with the ItemInfoView styleable, so they get the same treatment, and the comments that warned about raw positions can go.

Defaults, types and the recycle call stay the same, and so does the white fallback when the colour is 0. A test should inflate DashLineView from XML with each attribute set to a distinct value and check that stroke width, dash, gap, colour, orientation, dot mode and dot radius all reach the paint and drawing state unchanged.